In level 35, when the last shot both exhausts the shot counter and pushes the coin total to 200 or more, the loss and win messages both appear and the screen is changed twice. Only one outcome should happen. Reaching the coin goal should count as a win, and the end of the level should happen exactly once.

The touch handler queues a delayed runnable on character, after 1.6 s, that runs two separate checks: qDigits.count <= 0 for loss and coinLabel.count >= 200 for win. They are not exclusive, so a final shot that both uses up the shots and reaches the coin goal takes both branches. That removes the actors twice, shows both messages and switches screens twice. There is a second problem too. Every touch-up queues its own runnable, so a later runnable could run the end logic again after the level has already ended.

I want the win to take priority, so the loss branch also requires coinLabel.count < 200. That fixes the single pass. It does not stop repeated runnables, so I'm adding a levelEnded field. It is set in both branches and checked first, returning early when set. Making the win branch an else-if would only cover the single pass, so the flag is still needed. A test should set both conditions at once and check that only the win message appears and the screen changes once. It should also fire a second runnable and check that nothing happens.